The API service methods behind the fare-purchase goods model use names like getFarePurchaseStoreGoods and getFarePurchaseTractGoods. These don't say what the calls do, and they don't match the naming used across the service. Callers across the seller app should use descriptive, consistent method names so the API surface is easier to follow.

Right now getStoreGoods and getTractGoods in FarePurchaseGoodsModel each pass the params map to a service method, getFarePurchaseStoreGoods and getFarePurchaseTractGoods. Each then composes the result with RxSchedulers.applySchedulers(). The service interface is being renamed across the project, with verbs like list, get, select and delete describing what each call does. These two fetch SKU lists for a fare purchase, and the second one is per level, so listFarePurchaseSkus and listFarePurchaseLevelSkus fit. I keep the model's own method names and the contract interface unchanged. Presenters depend on those names, and the rename should stay on the service side.

The return type stays Observable<FarePurchaseGoods>, and the params map and scheduler composition are unchanged. The only thing that must hold is that each model method still reaches the same endpoint as before. I need to check that the renamed service declarations keep their endpoint paths, and that no other caller still uses the old names. A test should confirm that each model method calls the matching renamed service method with the same params.